The month view's accessors are being renamed so they describe the widgets themselves (tab images, left and right list panels, a sort flag) rather than day and workout modes. The task that switches the month screen into workout mode still calls the old names, so it no longer matches the view and breaks the build. It should keep doing exactly what it does today, using the view's new API.

Today ShowControlsTask.run turns workout mode on. It deactivates the day title and toolbar and activates the workout title and toolbar. It then clears the pending index, shows workout totals from getWorkoutData, and passes isWorkoutMode to both updateWorkoutButtons and updateDayButtons before repainting. The view no longer offers those names. I map them one to one: the mode flag becomes the sort flag, the day title and toolbar become the right tab image and right list panel, and the workout title and toolbar become the left ones. The workout data source becomes getListener. The on/off pattern stays as it is, with setActive calls becoming setVisible. I keep the order the same, so clearPendingIndex still runs before totals and button refreshes. I only rename here and leave the sequence alone.

ResetButtonsTask is the mirror image and needs the inverse mapping, using getRefreshListener for day totals. RefreshTrackTask, UpdateViewTask and OpenWorkoutDetailsTask3 read the same members and must follow too. A test should check that after run the sort flag is true, the left image and panel are visible, the right ones are hidden, and both button updates receive true. ResetButtonsTask should give the opposite result.